The loaders and presenters use R.ViewIds for their fragment and activity identifiers, and the binding classes look views up the same way. These need to move to the standard R.id resources and the standard view-binding lookup, so that the code builds against the normal Android resource setup.

BanSettingsRequest passes R.ViewIds.fragment_id_ban_view_interlocutor_settings as the loader id in both branches, the restartLoad call when withLoad is set and the loadData call otherwise. BanSettingsFragment.newInstance assigns the same constant to fragmentId. The loader id has to stay identical to the fragment's id so the two keep matching, so I switch both places to R.id.fragment_id_ban_view_interlocutor_settings. The arguments that follow the id in each call stay untouched.

This is part of a wider migration. The other presenters need the same switch: login, social login, email recovery, photo actions, feedback questions, views, and in-search settings. The binding classes move from util.ViewFinder to ViewBindings.findChildViewById with R.id. In the fragment I also rename the binding fields to tvState, swBanViewsInterlocutors and tvBanViewsInterlocutorsText. ThemeUtils.resolveColor gives way to MaterialColors.getColor, and the error attribute becomes R.attr.colorError.

I still need to search for any remaining R.ViewIds references in files I have not touched yet. A test should confirm that the ban-settings request and the fragment resolve to the same R.id value, so loads still reach the right callback.